Running the alignment command, or any of the other display-editing commands, with an id that matches no loaded display fails with an unhandled error instead of a clear message. The sender should be told the id doesn't exist, and nothing should be changed.

Right now AlignmentCommand reads the id and the alignment argument, then calls InteractableDisplay.get(id) and uses the result directly. If the id is unknown, get returns null. The next call on that object then throws a NullPointerException inside the command, and the sender gets an unclear error. The same thing happens in SetLineCommand, FontCommand, LocationCommand, LineWidthCommand, TextOpacityCommand, RotationCommand, BillboardCommand, ScaleCommand, SeeThroughCommand and BackgroundColorCommand.

I'll check for null right after the lookup and return early. The message and return code come from one shared helper, CommandHandler.idDoesntExist(source), so every command reports a missing id the same way and the wording lives in one place. Validating the id in the argument parser is the other option, but it would mean changing how id arguments are built, and a per-command guard is smaller. A test should run each command with an unknown id and confirm it sends the helper's message and does not throw. It should also confirm that a valid id still behaves as it did before.